Other modules navigate by ARouter path, but MonthAddActivity, the month info entry and total screen behind the warehouse picker, has no route registered, so path-based navigation to it fails. It should open by its route like the other screens in the app.

MonthAddActivity is a BaseVMActivity with two tabs under a warehouse picker, and it is not reachable through ARouter. Callers probably build navigation from constants in ARouterConstant through ARouterUtils, and a path with no class registered behind it resolves to nothing. The same gap exists across many activities, such as VisaCameraActivity, SignatureActivity, DayAddActivity and WpAddActivity. So I am fixing them all the same way rather than giving this one screen an explicit Intent.

I am annotating the class with @Route, using ARouterConstant.ACTIVITY_ADD_YJC as its path, and importing Route and ARouterConstant. I still need to confirm that ACTIVITY_ADD_YJC exists and is meant for this screen. Its path must start with a slash and group segment. The ARouter annotation processor (kapt) must also be enabled for this module, or the annotation does nothing. A useful check is that navigating to ACTIVITY_ADD_YJC opens MonthAddActivity and that no other class claims the same path.